The data cipher that encrypts with a key derived from the app's package name carries its own copy of the AES/CBC routine: random 16-byte IV, encrypt, IV placed in front of the body, and the reverse for decryption. The secure crypt helper already does exactly this, but only under its own stored key. Two copies of the same routine can drift apart. The helper should be able to run the same transform under a key the caller passes in, so the data cipher can reuse it. Output must stay compatible with the current IV-first layout, and existing callers of the helper must keep working unchanged.

Today SecureCryptTools has instance encrypt and decrypt methods. Each fetches key() and delegates to CryptTools with TRANSFORMATION and an IvParameterSpec. key() lazily loads the key from private preferences, or generates one, under the instance lock. DataCipher separately builds a Cipher by hand: it takes an MD5 digest of the package name as an AES key, puts a random IV in front on encryption, and on decryption reads the IV back from the first 16 bytes. The two layouts are the same. The only real difference is where the key comes from, so the duplication comes from SecureCryptTools not accepting an external key.

I'll split each instance method in two. The instance method keeps its signature and passes key() to a new static overload that takes a SecretKey and the data. The IV handling moves into that overload unchanged. I could add a constructor taking a key, or pull the code into DataCipher's direction. But a static method is the smallest change. It doesn't touch the singleton or its lazy key loading, and TRANSFORMATION is already static, so the static code can use it. DataCipher then builds its key with CryptTools.digest and CryptTools.wrapperKey and calls the static overloads. Its catch-all that returns null stays, so it keeps its contract. Its direct Cipher, MessageDigest and SecretKeySpec imports go away. The algorithm names, preference names and transformation string in these files, and in the other touched files, come from StringDecoder._se_v1 lookups now. I need to confirm that each lookup resolves to the value the literal had. Otherwise stored keys and preferences would no longer be found.

On edge cases: decrypting input shorter than 16 bytes makes the body array length negative and throws. The instance path lets that propagate as before, and DataCipher still turns it into null. The static methods take no lock and have no shared state beyond the constant, so concurrent calls are fine. A new SecureRandom per call is unchanged.

A test should encrypt with DataCipher and decrypt with SecureCryptTools' static method under the same package-derived key, and the other way round. It should also check that output is 16 bytes longer than the padded body with the IV leading. Ciphertext written by the previous hand-rolled DataCipher should still decrypt, and the instance methods should round-trip under the stored key. Short or garbage input to DataCipher.decrypt should return null.